Several drawing classes keep scratch rectangles whose names are just numbered, such as bounds4 in the shape base class, bounds3 in the group shape, bounds10 in the perspective guide and bounds15 in the curve shape. The numbers carry no meaning. A reader has to trace every use to learn what each rectangle holds, which makes the shared-scratch rules in the shape base class easy to misread. I want these fields renamed so each name says what it holds: a reused scratch rect, the sorted bounds, or the union of the children's bounds. Behaviour must stay exactly the same.

In the shape base class, the field bounds4 is a private final RectF, and its only job is scratch space. buildTransformedPath, getShapePath, createEditor and drawContent each fill it with getSortedBounds. The icon builder sets it to an inset square of icon size and then narrows it by the corner-radius ratio. The copy path fills it from another object's sorted bounds and squares it up. The class comment already lists it with shapePath, strokePath, matrix and fillPath as scratch objects that every build and draw call reuses. The name bounds4 tells the reader none of that. It even suggests some relation to a bounds3 or bounds10 elsewhere, and there is none.

The need is readability, not a bug. The field is overwritten from several different sources: the shape's own sorted bounds, an icon-sized box, another object's bounds. Because of that, "sortedBounds" would be wrong here. I'm going with scratchBounds. It matches how the class comment describes the field, and it warns the reader that any call may overwrite it. That warning matters in drawContent. There, getSortedBounds fills the rect, and then buildTransformedPath fills it again before the shadow distance, blur radius and shader creation read it. Those reads depend on the value buildTransformedPath leaves behind, and that value is the same sorted bounds.

I could split the field into several purpose-specific rects instead, one for the icon and one for copying. That would change allocation and the shared-state pattern the class comment documents, and it goes beyond the goal of keeping behaviour unchanged. A straight rename keeps every read and write in the same order. The copy branch has a local alias, bounds4Ref, that gets reassigned to the same field twice. It is odd, but I'll only rename it to scratchBoundsRef and not restructure it, so this stays a pure rename. createEditor hands the field itself to ShapeSnapshot. Whatever the snapshot does with that reference doesn't change, though whether it copies or keeps the rect probably deserves a separate look.

Other classes follow the same numbered pattern. In the perspective guide and the curve shape, the field is always filled by getSortedBounds before it is read, though the curve shape's layoutPoints then insets it with inflateBounds. There, sortedBounds is accurate. They are subclasses of the shape base class, but the base field is private, so reusing the name sortedBounds in each subclass causes no conflict. In the group shape, the rect is the union of the children's rotated bounds in their own coordinates. childrenBounds describes it, and it sits next to the existing childBounds. The names are close, so the class comment and the inline comments in onScaleChanged and drawContent that cite bounds3 need to change together with it. Otherwise the worked examples would point at a name that no longer exists. The remaining numbered fields in other classes should get the same treatment.

After renaming, I need to search for any leftover references to the old names, in code and in comments, including the scratch-object comment at the top of the shape base class. Reflection or serialization keyed by field name is unlikely for private scratch rects, but a quick search costs little.

Since nothing should behave differently, tests should pin down that nothing changed. Useful checks are getShapePath output with and without rotation for a flipped shape, the icon bounds for a corner-radius ratio such as 2 on the 18px box, which should give top 5.5 and bottom 14.5, and the squaring of a line shape's bounds during copy, where 100x20 should grow to a height of 100 around the same centre. The existing drawing and group-scaling behaviour should produce identical results.